On the work tab's function grid, a tile's logo can change width each time a holder is reused. The adjustment for screen level builds on whatever width the recycled view last had, so logos shrink or grow with scrolling. A rebound tile should keep a stable logo width.

In onBindViewHolder, FunctionAdapter reads logoView's layout params and shifts params.width by screen level. The existing comment gives the amounts: -6dp at level 0, -4dp at level 1, none at 2 and +6dp at 3. The arithmetic is relative to the current width. That is correct on the first bind, where the layout's fixed pixel width is in place. But RecyclerView reuses holders, so the second bind starts from the already adjusted width and the change compounds. On levels 0, 1 and 3 the logo drifts further with each rebind. Levels 2 and above 3 leave the width as it is, so they hide the problem.

I prefer to keep the base width in the ViewHolder, read once in its constructor from the inflated layout. Each bind then resets params.width to that value before the switch applies its offset. Reading the dimension from resources instead would duplicate the layout value. I'll also update the comment to say that each bind starts from that base width. A test should rebind the same tile and assert that its logo's width is unchanged.